When an update APK download fails partway, the update manager leaks file handles. If reading the response or writing the file throws, the output file stream stays open, and the response input stream is never closed in any case. Both streams should always be released, whether the download succeeds or fails.

Right now the download handler creates the APK's parent directories, takes the response stream from the request, and opens a FileOutputStream on the APK. It then copies the data in 8192-byte chunks and calls out.close() only after the loop. If in.read or out.write throws an IOException, control goes straight to the catch, which prints the trace and calls onError. The output stream is never closed on that path. The input stream from getResponseStream is never closed on any path. Over repeated update attempts that probably holds sockets or file descriptors open and can leave the APK file locked.

I'm nesting two try/finally blocks. The outer one closes `in`, the inner one closes `out`, and each stream is opened just before its own try. That way a failure to open the FileOutputStream still closes the input, and an exception from close() still reaches the existing IOException catch and onError. I'm not using try-with-resources because it needs API 19 on Android, and this code probably targets older devices. A test should make the stream throw in the middle of the copy and check that both streams get closed and onError runs.